On the article list, when a request fails, the whole list disappears and the empty placeholder shows, even if articles were already loaded. The refresh or load-more spinner also keeps running. The page counter stays advanced, so the page that failed gets skipped on the next load-more. A failure should stop the loading animation and keep the loaded articles visible. The next load-more should retry the same page, and the empty view should only show when nothing has been loaded.

Right now both onFailure callbacks in getMyArticleList do the same thing. They show a toast, make frl_empty visible and set mRecyclerView to GONE. They never call refreshComplete or loadMoreComplete, so the recycler's animation probably keeps spinning. onLoadMore increments currentIndex before the request, and its comment admits the increment is never undone on failure. So after a failed load-more the next attempt asks for the following page, and one page is skipped.

I'll move the failure handling into one shared method so the two branches stay in sync. It checks mLoadType: 50001 means refresh, so it calls refreshComplete. Any other value is a load-more, so it calls loadMoreComplete and decrements currentIndex. The decrement happens only on the load-more path, because that is the only place the counter goes up before the request. The empty view and hidden recycler apply only when dataBeans is empty, so a failure after a successful load leaves the existing rows alone.

I'll also update the onLoadMore comment. I still need to confirm that the success path resets the views when data finally arrives after an empty state.

Tests should check three things. A failed load-more keeps the rows and re-requests the same index. A failed refresh with no data shows the empty view. Both failure paths end their animation.